Every calculator (BMI, BMR, body fat and waist-to-height) lets through field text that is not empty but is not a number either, such as a lone "." or "-", and the app then crashes on Calculate. The user should get a toast asking for a valid value instead, with no result written. Separately, tapping a unit label that is already selected (kg, lbs, cm or in) flips the highlight to the other label while the value is still read in the tapped unit. That shows the wrong unit and silently gives wrong results. Both behaviours should be covered by tests.

Right now each calculate handler only checks whether a field is empty. Anything else goes straight to Float.parseFloat. A "." or "-" passes the empty check, parseFloat throws NumberFormatException, and nothing catches it. The unit labels have their own problem. In onClick each label tests its boolean (for example b_weight, b_height or b_waist) and flips it, choosing which label turns WHITE and which turns GRAY. After that it sets its factor without any condition, for example finalWeightKgBMR = 0.454545f for lbs. A second tap on the same label flips the colours back while the factor stays put. The display then disagrees with the factor in use.

For the parsing, I wrap the parseFloat calls in each fragment in a try/catch. On failure it shows "Enter valid Value" and returns, so no result text is set. I prefer this to a stricter emptiness or regex check: parseFloat already defines what counts as a number, and the catch covers any other odd input too.

For the labels, I could rewrite each case to set the colours directly. The smaller fix is to set the flag at the top of each case to the value that makes the existing toggle land on the tapped label, for example b_height = false before the tvHeightInWHR branch. The existing colour code then always highlights the label that was clicked. The WHR comments describing the flag as flipped on every click need updating, and so does the note on the initial performClick.

In the test class I add two tests. The first enters non-numbers in one field of each calculator: "." for BMI weight, "-" for BMR height, "." for BFP waist and "." for WHR height. It checks the toast text, checks that tvResultWHR stays empty, and checks that exactly four toasts were shown. The count rules out a missing or doubled toast anywhere. The second test uses a helper that taps each label of a pair twice with enter(label, label). After each pair of taps it asserts the tapped label is Color.WHITE and its partner Color.GRAY, then repeats for the partner. This covers every pair in all four fragments, including BFP's four pairs. It needs android.graphics.Color and a way to read a label's text colour. I'll add a small color helper if the class lacks one. The BMI fragment probably needs the same two fixes, and I still need to check it.